A signed-out user without a subscription who has already seen the consent screen is routed to the subscription status screen, but that screen opens to an empty window: nothing tells them no subscription was found, and they have no way forward. The screen should show the upsell title and explanation, plus a login button that takes them to sign-in at its login destination. The screen test should check the visible text and where the button leads.

Right now SubscriptionStatusActivity only has a comment saying its content comes later, so the window stays empty. The test starts it from the launcher's route and only checks that it reaches RESUMED and was injected. I plan to give the activity an onCreate that calls super.onCreate and then setContent with the app.upsell subscriptionStatusContent composable. The activity keeps no layout or state of its own. The composable renders UpsellScreen, and its content shows the upsell title, the upsell text and a login button. The button dispatches a ShowLogin("login") action. I could build the UI inside the activity, but the same header and content are used by the upsell sheet, so keeping them in app.upsell means the activity and the sheet share them.

The test has to pin down how this looks from outside. Using the nodes and texts helpers, the semantics tree should contain the upsell_title string. The assertion message prints every text, which helps when it fails. Then the test finds the node whose texts include upsell_login, invokes its OnClick semantics action, and reads the next started intent with nextStarted. That intent should target AuthenticationActivity with a "destination" extra of "login". I still need to check that whatever handles ShowLogin in the store or view model really starts AuthenticationActivity with that extra. The strings upsell_title, upsell_text and upsell_login also have to exist in resources. The class comment changes from describing an empty window to describing this content.